Settings don't survive an app restart. If someone turns off vibration or the level-finished sound, quits, and relaunches, the quiz and training screens act as if every switch were on again. This lasts until the Settings screen is opened, because only that screen reads the saved choices. Users expect a switch they turned off to stay off from the first screen they see. The wanted outcome is that every screen using these options follows the stored values from launch, without a visit to Settings. First-launch behaviour stays as it is, with everything on.

Right now the four flags on Setting (levelFinishedSound, vibration, vibrationOnWrongAnswer, vibrationOnKeypadClick) are public statics declared true. The only place they are filled from the "SwitchPrefs" SharedPreferences is Setting's own onCreate. Statics reset when the process is recreated. So after a restart, any screen that checks Setting.vibration or Setting.vibrationOnWrongAnswer sees true until the user happens to open Settings. The comment on the fields even describes this: the other screens "keep the declared true until onCreate here loads the stored values."

I want the reading of these four keys in one static method that takes a Context. Setting's onCreate calls it in place of its inline reads. The screens that consult the flags call it in their own onCreate. I could have each screen read SharedPreferences directly, but that would copy the file name and four key strings into several places, and a typo would fail silently. A static initializer isn't possible because it has no Context. Keeping the defaults at true inside the loader keeps first launch the same. Setting still needs its own SharedPreferences and editor in onCreate, because the switch listeners write through them. The switches are synced before the listeners are attached, so the load doesn't trigger writes. The field comment needs updating to describe the new contract.

The ad and activity helpers are now imported from the helpers package in this file too, to match the other screens. Each screen that reads the flags needs the load call, and I should probably check for any I've missed. For a test, store vibration as false, start in a fresh process, open a quiz screen directly without going through Settings, and confirm Setting.vibration is false. With empty preferences, all four flags should still be true.